The view model's group lookup maps have misleading names. The device-group caches are called iconRequests and nameIndex, and the space-side group maps are called deletedIds and editedIds, though none of them relate to icons or edits. Readers misjudge what each map holds. The maps should be named for what they really contain.

In reloadContacts, the group cursor is read into two maps. iconRequests holds GroupItems by id and nameIndex holds them by title. A later group with the same title replaces the earlier one, and untitled groups are reachable only by id. The copy-to-device code uses these maps to reuse a device group of matching title or to register a newly inserted one. It looks up the source group in deletedIds. So iconRequests and nameIndex are device groups by id and by title, and deletedIds and editedIds are probably the space groups by id and by title. I rename them to deviceGroupsById, deviceGroupsByTitle, spaceGroupsById and spaceGroupsByTitle. Behaviour stays the same, including the clear-and-refill and the last-title-wins rule.

The fields are public. Every reader has to be updated: the view model class, reloadContacts, copyContactToDevice and ContactCopyTask2. ContactCopyTask2 refers to nameIndexmap, which is unclear and probably meant the same title map, so it becomes deviceGroupsByTitle too. I still need to search the rest of the project for leftover uses. A test should confirm that copying two memberships whose groups share a title still creates only one device group.